When several PCM segments are merged into one WAV file, the summed audio length is narrowed to int by casts right where the header's fileLength and DataHdrLeth are set. Any truncation is silent. The length should arrive already as an int, with no casts there.

The multi-segment header is built like the single-file one. fileLength is totalAudioLen plus 36 and DataHdrLeth is totalAudioLen, and both assignments cast with (int). The casts suggest totalAudioLen is a wider type, probably a long summed from segment sizes. A cast at the point of use hides any narrowing. Since the header fields hold int values anyway, I would rather the total be kept as an int where it is declared and summed. Then both assignments need no cast and the type mismatch cannot come back unnoticed.

The declaration or accumulation of totalAudioLen has to change with this, and I still need to check where it is summed and whether any caller passes it in as a long. Merged data is still limited by what an int holds, so very large inputs need a separate decision. A test should merge a few known-size segments and check that the header's file length is their sum plus 36 and its data length is their sum.